The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class, either imported directly or written out as `R.ViewIds`, rather than through the standard `R.id` resource class. That does not match how Android resource IDs are normally generated and referenced. It makes these bindings depend on an unusual name, and they probably fail to compile or resolve against a normally generated `R`. The bindings should refer to view IDs the standard way, so that they build against the usual resources, behave as before, and read like ordinary view binding code.

The `bind` method of `FragmentOnboardingProfileBinding` walks a labelled `missingId` block. For each required child it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the missing view when the exception is built. Every one of those IDs comes from `ViewIds`, which this file imports as `us.telvavex.ANAPocket.R.ViewIds`. The import covers everything from `button_complete` and the AMC containers, through the birthday and postal-code error views and `header`, down to `text_required`.

The problem is the reference path, not the lookup logic. Android puts view IDs in the `id` nested class of `R`, so the natural form is `R.id.button_complete`. `ViewIds` is an unusual name for that holder, and it is unclear why it was used. The same pattern runs across many binding classes. Some import `R.ViewIds` and some write `R.ViewIds.` inline, as `ItemMySpotSearchListBinding` and `FragmentEditAddressBinding` do. Others import both `R` and `R.ViewIds`, such as `FragmentChallengeEntryBinding`, `SpinnerItemBinding` and the challenge history, recommend and progress bindings. I want every one of them to use `R.id`.

I could import `R.id` as a nested class and write bare `id.button_complete`. That reads badly here, though, because the method already has a local variable called `id`. The expression `id = id.button_complete` would be confusing to read at best. So I'll import `us.telvavex.ANAPocket.R` and spell out `R.id.` at each lookup, which is the standard shape of view binding code. In files that already import `R` alongside `ViewIds`, I just drop the `ViewIds` import. In this file I replace the `ViewIds` import with the `R` import. I should also check whether any file uses `R` for something else, such as `R.layout` in an `inflate` method. Importing `R` covers that case too.

The behaviour has to stay exactly the same. The lookup order, the null checks, the `break missingId` exits and the declared types must not change. That includes `TextView` for `buttonComplete`, `MaterialCardView` for the two spinner containers, `ConstraintLayout` for the error layouts and `HeaderView` for `header`. The explanatory comments also stay as they are. Some ID names, like `text_address`, `empty`, `list` and `refresh`, appear in several layouts. That is fine, because each lookup is scoped to the `rootView` subtree and every reference resolves through the same `R.id` either way. One more thing to handle: `SpinnerItemBinding` uses camelCase IDs, `typeImageView` and `typeTextView`. Those move over unchanged, since `R.id` keeps the field names from the layout.

Other bindings that aren't in front of me probably follow the same pattern. I'll search the whole project for `ViewIds` and convert every occurrence, so that no stale reference is left behind. I should also look at whatever defines `ViewIds` and see whether anything else still depends on it before deciding whether it can go away.

For testing, the main check is that the project compiles without any `ViewIds` references. After that, a binding test per layout should inflate it and call `bind`, and assert that each field is non-null and of the expected type. A second test should remove one required view, for example `error_icon_birthday`, and confirm that `bind` throws. The exception message should name the first missing view's resource, which shows that `id` still carries the `R.id` value of the view that failed.